Our launch tests only cover the first run of the app: the guide pages ending on the login screen. Nothing checks what happens on later starts. After the guide has been seen, the app should show the splash advertisement with its image loaded. If a user was stored earlier, it should then sign that user in again with a new token and open the main screen. If no user is stored, it should go to login. These paths need tests so regressions on every normal start get caught.

Today the launch test class starts LoadingActivity_ with a clean preference state and walks the guide pager to LoginActivity_, asserting that SysPrefs_ isOpenGuide is set afterwards. The second-start path, where isOpenGuide is already true, is run only by the StartApp screenshot runner and never in the launch tests. From the flow described, LoadingActivity_ probably waits a short while and then hands off to AdvsActivity_, which shows an ad and either logs in automatically or sends the user to login.

I'll add two tests. For the stored-user case I sign in as a guest through the shared signIn helper on AppTestCase and set isOpenGuide to true. I keep the token from UserPrefs_, start LoadingActivity_, advance 2000 ms and expect AdvsActivity_. I wait until it finishes and check that mIVAdvertisement has a drawable. Then I expect MainActivity_ and a token different from the old one, which proves a real re-login rather than reuse. For the empty case I set the flag, advance, wait on the ad, and expect LoginActivity_. Checking the drawable needs real bitmap rendering, so NATIVE graphics mode belongs on the base class, not only on the screenshot runner.

The main risk is leakage between tests. The app keeps singletons such as caches, Config_ and the GPS and bus-calculation cores. A second launch in the same process would inherit them, so each test should start from a fresh app state, with the running cores stopped. It's also worth checking that HomeFragment tolerates being rebuilt after an automatic login. Its page list should not grow each time, and the delayed page selection should touch views on the UI thread.